The lesson-selection callback in the viewholders package has a name that does not follow the usual "On…Listener" convention, and the factory that builds the compact exercise row on LessonViewHolder has a name that says nothing about inflating a view. The content list adapter implements that callback, hands itself to its lesson holders and exposes setItemClickListener for screens. Adopt the new names throughout without changing behaviour, so that screens register an OnLessonSelectedListener and every lesson row still reports selection as before.

Today ContentListAdapter implements LessonSelectionListener and Filterable. It keeps an itemClickListener of that type, and setItemClickListener accepts it. In onCreateViewHolder, the VIEW_TYPE_EXERCISE_COMPACT case builds its holder with LessonViewHolder.createGauss(parent, exerciseCompact) and then calls setListener(this). The adapter sits between the holders and the outside listener, so its own type and the holders' setListener parameter have to agree. Once the interface and the factory are renamed in the viewholders package, which is being reworked alongside the new expandable group and child holders, this file no longer compiles until it uses the new names.

I am doing a straight rename in the import, the implements clause, the field type and the setter parameter. I could keep LessonSelectionListener as a deprecated subtype of the new interface, but then there would be two types for one role. The adapter passes itself to setListener, and that method will probably accept only the new type, so the alias would just cause confusion. For the compact exercise case I am switching to LessonViewHolder.inflate2 with the same arguments. That name is unclear, but it is what the holder now exposes, and the exerciseCompact flag still flows through unchanged.

Every caller of setItemClickListener, and any class that implements the old interface, probably needs its type updated too. That includes CompactCursoViewHolder, SectionViewHolder and the screens that host this adapter, and they still need a look. Nothing should change at runtime. A test should pin down that tapping a lesson row, compact or not, still reaches the listener registered through setItemClickListener, and that compact exercise rows still inflate according to exerciseCompact.